The application singleton's accessor is named getmInstance, which reads like a field name leaking into the API. Everywhere else, including MyToast.getInstance(), singletons use getInstance. Callers should reach the application object as MyApplication.getInstance(). The old name should disappear, so that the student-switching adapters, the splash screen and the tests all use the conventional accessor with no change in behaviour.

Today the student list adapter reads and writes the current student id through MyApplication.getmInstance(). It compares getPK_Studid() with getStud_id() to decide which button to highlight and whether to show the "Student is already selected" toast. When a different student is chosen, it calls setStud_id. The odd "m" prefix looks like it comes from a member-field naming habit. It doesn't match MyToast.getInstance(), which sits a few lines away. I'm renaming the accessor itself rather than adding a getInstance alias beside it. An alias would leave two names for the same singleton, and callers would keep drifting between them.

Because the old name goes away, every caller has to move in the same change or the build breaks. That includes the expandable adapter, SplashScreen's MAC address, login, stud_id and lat/lng calls, and the AppTest, SwitchStudentTest and AppStartTest helpers and assertions. Other callers may exist, so I'll search the project for getmInstance before finishing. This is a pure rename, so the existing tests are the check. Selecting the already-selected student must still produce the toast and leave the id at 101. Selecting another student must set 102 and finish the activity. The splash flows must still land on MainActivity or MapActivity with the right student id.